The room dragon dialog does not compile. Its imports name packages the app does not have: bus, events, ext and style. Because of that, EventBusUtils, LiveDataUtils, DragonEventInf, DragonRewardResultEvent, dp2pxInt, withMain and DrawableProvider cannot be resolved. The same problem is spread across many room views and view holders. The dialog needs to build again, with every name it uses pointing at something that really exists in the project. Its body should keep its current simple names and stay untouched otherwise.

The dialog's body calls EventBusUtils, LiveDataUtils, dp2pxInt, withMain and DrawableProvider, and it uses DragonEventInf and DragonRewardResultEvent. It imports all of them from top-level packages that do not exist, so the file fails to build. Sibling files have the same fault with other made-up package names. The project's real helpers have different names: EventBus2 and HcLogTree under hclibrary.common.bus, dpToPxInt and withMain under hclibrary.base.binding, and SpanFactory under happy.span.

I can either rename every call site or import the real symbols under aliases with "as". Aliasing keeps the body of the dialog unchanged and matches how the other room files are being fixed, so I will alias. The dragon event types are real classes, so they get plain imports from com.welvevia.view with no alias. withMain already has that name in the binding package, so it needs no alias either.

The risk is that an alias only compiles if the target's signatures fit every call. I still need to confirm three things. First, EventBus2 must offer the register, unregister and post style methods the dialog calls. Second, HcLogTree must expose whatever LiveDataUtils members are used, which looks like an unlikely pairing and needs a careful check. Third, SpanFactory must provide the drawable calls, and dpToPxInt must take the same receiver and types as dp2pxInt. The test that matters is a clean compile, followed by opening the dialog so that the dragon reward and event subscriptions still fire.